EditorView keeps two fields that nothing uses. `progress` is written by setProgress but never read, and `showBrushSize` is stored by setShowBrushSize, which also calls invalidate. No plugin in this build has a brush. The dead state should go so the view holds only what it uses.

Today setProgress saves the percent in `progress` and then either calls hideProgress or takes the other branch. setShowBrushSize sets `showBrushSize` and calls invalidate. Going by the task, nothing reads either field. So the stored progress is redundant with the progress-visible state, and the brush flag only costs a pointless redraw. I still need to search the class, including onDraw, to confirm neither field is read before I delete them.

setShowBrushSize is part of the PluginHost interface, so I can't delete the method. One option is to keep the flag "for later", but that leaves state with no reader. Instead I'll make the method a no-op with a comment saying no plugin in this build has a brush, and drop the invalidate call. The progress threshold logic in setProgress stays exactly as it is. The change doesn't alter any visible behaviour, so I see nothing here that needs a new test.